Converting an OBJ model to CityJSON loses its textures. A relative texture path in the OBJ is looked up from the working directory instead of from the OBJ's own folder, so the image is not found. The CityJSON file is also written before the texture paths are updated, so it points at the old locations. Textured output should find its images and reference the copies.

Right now objToCityJSONFile calls writeToFile first and only afterwards calls writeImageToFile. That method creates an "appearances" folder beside the output, and per the comment in the sibling converter it copies each texture and changes its path. Because the JSON is already on disk by then, those changed paths never reach it. Inside writeImageToFile, new File(imagePath) resolves a relative path like "tex.jpg" against the process's working directory. OBJ/MTL texture references are usually relative to the OBJ itself, so file.exists() fails unless the program happens to run from that folder.

My fix has two parts. First, I swap the order so images are handled before the JSON is written. Second, I pass the source folder into writeImageToFile and resolve a path against it only when it is not absolute. Absolute paths keep working as before. If file.getParentFile() is null for a bare file name, new File(null, path) falls back to the working directory, which matches today's behaviour. The same signature change has to reach ObjToCityJSON, ObjShp2CityJSON (using the shapefile's folder) and ObjFiles2CityJSON (using dirFile). A test should convert an OBJ whose texture is relative and which lives outside the working directory. It should then check two things: the image is copied into "appearances", and the written CityJSON references the rewritten path.